Text sizes on the signage screens are built through a helper whose name (`y7.e_2.D`) does not say what unit it produces. A reader cannot tell that a value such as 88 or 20 is meant in sp. This is true of the pairing/heading screen and the other branded screens, button labels and state messages. Maintainers want every base font size, letter spacing and line height to be written with Compose's standard sp construction, so the unit is obvious at the call site. The rendered sizes and their scaling must stay exactly as they are today.

Right now the content lambda builds each base text size by calling `y7.e_2.D` with a whole number: 20 or 32 for the title, 20 for the message, 88 for both row texts, 2 for their letter spacing, and 24 for the hint's line height. Each result then goes through the same steps:

- It is passed to `y7.e_2.g`, which is probably a check that the unit is specified.
- It is masked with `0xff00000000L` to keep the unit bits.
- It is rebuilt through `y7.e_2.L`, using the numeric part from `Q0.n_2.c` multiplied by `scale`.

The arithmetic is fine, as the comments note: 32 × 1.5 = 48, 88 × 1.5 = 132, spacing 2 becomes 3. The trouble is that `D` is an unclear name. Nothing at the call site says these numbers are sp rather than em or raw pixels.

The fix I want is narrow. Each construction of a base value becomes `TextUnitKt.getSp(n)`, which is Compose's own way of producing an sp `TextUnit`. That means adding the `androidx.compose.ui.unit.TextUnitKt` import. I'm deliberately leaving the scaling pipeline alone: the `g` check, the mask, `n_2.c` and `L`. I could rewrite the scaling in terms of TextUnit multiplication, but that would touch every style construction and its bitmask arguments, such as `16777081` and `16646141`. That widens the chance of a behaviour change for no gain in what I'm after. I could also just rename `D`, but that would still hide the unit behind a project-local helper. The standard sp accessor is the clearest statement of intent.

The main edge case is the mask. The code keeps only the bits under `0xff00000000L` from the base value and assumes they encode sp. If `getSp` produces the same packed unit type that `D` did, which is probably the case since every caller treats it as an sp size, masking and rebuilding give identical values. I should confirm this once by checking what `D` actually returns. If it turned out to produce a different unit, the texts would change size silently.

The compact branch also needs to stay intact. When `compact && !wide`, the title base is 20 instead of 32. The gap is 24 instead of 40, but the gap is a plain float and needs no change. The message size still feeds the hint style, and the hint's line height still starts at 24 before scaling.

The same substitution has to happen wherever `D` builds a text size:

- `ScreenStateLambda` (18)
- `ButtonLabel` (16, in both variants)
- `BrandedScreenContent` (22/28 for the font size and 28/34 for the line height, in the short-viewport and other branches, plus 16 for the subtitle)

Each of these files needs the import too. Other files probably also call `D`, so I should search for remaining uses. Then I can decide whether `D` is still needed anywhere or is left unused.

A test should fix the resulting sizes, not the way they are constructed. At scale 1 and at scale 1.5 it should check:

- the title size in both the compact and the wide case
- the message size
- the row text size and letter spacing (132 and 3 at 1.5)
- the hint line height

Each value should come out in sp with the expected numeric value. Checks of the same kind for the button label (20 at scale 1.25) and the branded screen (42 at 1.5) would confirm that the whole change leaves rendering unchanged.